After the media install job finishes, the alarm list and the alarm details screens still don't show their background pictures. The pictures that ship with the media download never appear, even after reopening the list or opening an alarm. Each screen should show its own installed picture, filling the screen for the current orientation, once installation is complete. This matters because the backgrounds are a visible part of the installed media, and today users get the default look with no sign that anything went wrong. A test should cover this so it doesn't quietly break again.

`BackgroundResizer.save` looks for the source picture by listing `dir` for a file whose name, ignoring case, is the given name plus ".jpg". It then writes `name_portrait.jpg` and `name_landscape.jpg` into that same `dir`. When there is no match, or the width or height is not positive, it returns without writing anything. The installer, though, copies the pictures into a folder under the app's external pictures files directory, a folder carrying `dir`'s name. Nothing ever lands in `dir` itself, so `listFiles` comes back empty, no screen-sized copies are written, and the image views keep their default drawable.

My fix is to change where the resizer reads from, not where the installer writes. I'll build the source folder as `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus `dir.getName()`. I could instead make the installer copy into `dir`, or have the resizer check both places. Either option would touch download code that other parts probably rely on, or it would keep an old lookup that is never satisfied. The resized outputs stay in `dir`, so whatever reads `name_portrait.jpg` and `name_landscape.jpg` is unaffected. I'll keep the case-insensitive name match because the installer may capitalize the file name. The class comment needs rewording to say where the source now lives.

There is one edge case. If `getExternalFilesDir` returns null, the `File` is built with a null parent. `listFiles` on that path most likely returns null, and the existing null-or-empty guard already handles that by writing nothing. A folder that is missing before installation behaves the same way.

The test should go through the real flow. It sets up a list activity, runs the download job, then builds a fresh list activity and gives it window focus, which probably triggers the resize once the view has a size. It then opens a new alarm's details screen the same way. For each screen, it compares the centre pixel of the displayed bitmap against the centre of the bundled asset: `pictures/alarm_list_background.jpg` for the list and `pictures/alarm_details_background.jpg` for the details. Each of the three low bytes, covering the colour channels, must differ from the expected value by less than 12, because cropping, scaling and JPEG re-encoding shift values slightly. Checking each screen against its own asset also catches the two pictures being swapped. Decoding real pixels needs Robolectric's native graphics mode on this test.